CommentEditWindow's public methods for releasing and showing the comment box are named release2 and show3, and callers in the detail screens use those names. The numbered names say nothing about what the methods do. They should read as plain release and show, everywhere they are used.

CommentEditWindow's release2 clears the static instance so the next two-argument getInstance builds a fresh window. show3 only posts message 1 to the handler, and CommentEditHandler then shows the window on the handler's thread. DetailActivity calls release2 in exitWithResult and in initShareManager, where it re-binds the shared window to this activity. It calls show3 after setting the page index. VideoDetailActivity and GameDetailActivity use the same calls. I am renaming the two methods to release and show and leaving their bodies alone. Keeping the old names as deprecated aliases would leave the confusing names in the API, and the callers are few.

Every call site has to move in the same change, or the build breaks. That covers DetailActivity, VideoDetailActivity and GameDetailActivity. The comments inside CommentEditWindow that mention release2 or show3 need updating too. Other callers probably exist, so I will search the whole project for both old names. Nothing should change at runtime. The checks are that the project compiles, and that opening, showing and releasing the comment box on each detail screen still work.